On the first create-account screen, tapping the eye icon at the right end of the password field does not reliably show or hide the password. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere in the field toggle it. The toggle should respond only to taps on the icon, wherever the field is laid out.

The touch listener on passwordEditText checks whether a released touch falls within the right drawable's width of the field's right edge. It compares event.getRawX(), a screen coordinate, with getRight() minus the drawable's bounds width. But getRight() is the view's right edge in its parent's coordinates. These only agree when the parent starts at the screen's left edge with no offset. Margins, padding in ancestors, or any horizontal offset shift the hit zone away from where the icon is drawn.

I'll compare in the view's own frame instead: event.getX(), which is relative to the view, against getWidth() minus the drawable width. This way nothing depends on the field's position. Converting getRight() to screen coordinates via getLocationOnScreen would also work, but it is more code for the same result. The getBinding() null checks and the return false for other touches stay as they are. A test should place the field inside an offset container and check two things: a tap on the icon toggles toggleHidePassword, and a tap just left of the icon does not.